The profile edit screen still depends on an old generated binding for its layout. It should use the shared abstract profile edit binding, inflating the edit layout and keeping the names the screen uses, so the old binding class can be dropped and the screen keeps working.

AbstractProfileEditBinding has checkBox, container, nameEditText and toolbar fields, plus abstract setToolbar, setViewModel and setProfileItem. It has no way to inflate itself. The profile edit fragment and ProfileNotifyAction still work against the old FragmentProfileEditBinding, so switching them over needs a static inflate(LayoutInflater, ViewGroup, boolean) entry point. I'll give it one that delegates to DataBindingUtil.inflate with R.layout.fragment_profile_edit. That keeps the usual generated-binding call shape, and the layout's generated class is probably what DataBindingUtil hands back, cast to the abstract type. Because of that cast, the layout's binding has to subclass this class. That still needs a check.

Renaming fields at every call site would be noisy. So I'll add Kotlin extension properties (kidsProfileCb, deleteProfileLl, editProfileNameText, toolbarModel, profileItem) and let ProfileNotifyAction import the abstract class under the old alias. Its code now copies with isChild and calls saveProfile, so those names also need checking on ProfileItemUiModel and the view model. A test should inflate the fragment, confirm the cast succeeds, and confirm that toggling the checkbox saves a profile with the matching isChild value.